The adapter calls in PerformanceDetailActivity use unclear short names, Z and c0, where the project elsewhere is moving to the adapter library's readable API. Readers cannot tell what these lines do. I want the calls to read clearly as "replace the data" and "set item click listener", with behaviour unchanged.

In PerformanceDetailActivity, nurseAdapter.Z(nurses) runs after a successful nurse list load. Inside bindMonthClicks, monthAdapter.c0(...) registers the month click lambda, and that lambda clears every MonthBean's checked flag, checks the tapped one, reloads once, and calls monthAdapter.Z(monthList). The names say nothing about intent. The sibling screens are being moved to BaseQuickAdapter's named methods at the same time: AddProtocolsActivity, StatisticsActivity and YearMonthDialog switch Z to setNewData and c0 to setOnItemClickListener, and ArrangeCaregiverActivity switches Z to setNewData. So here I map Z to setNewData and c0 to setOnItemClickListener. The lambda keeps its (adapter, view, position) shape. Nothing else in the logic changes.

I don't add wrappers or notifyDataSetChanged calls. I only rename to the methods the library already provides, which keeps this screen consistent with its siblings. This file has no imports of the short-named types to update, but I still need to check that the adapter declarations compile against the named API. A quick manual check should confirm that tapping a month leaves exactly one checked item, fires one reload, and that the nurse list still fills after loading.